The guide screen's view binder gets its views through two single-letter finder methods, `a` and `b`. Nothing in the binder says what they do, so it is hard to read or check. The other binders in the app are moving to the library's descriptive lookup calls, and this one should do the same.

Every field must still bind to the same layout id, including the ones whose id differs from the field name. Views that carry a type must still be checked as that type. The enter button must still call `enterMain` when tapped, and the error descriptions must stay the same.

Right now the `GuideActivityBinder` constructor fills each field on the target through `finder.a` or `finder.b`. Plain `View` fields use `a(source, id, description)`: `page1`–`page3`, `circle1`–`circle4`, `logoView` and the enter view. The typed fields use `b(source, id, description, Class)`: all the `ImageView`s, `videoView` as a `VideoView`, and `root` as a `RelativeLayout`. The enter view is also stored in the binder's own field, and a click listener on it calls `target.enterMain()`. The comment says it is held apart because unbind nulls `target.enterButton` before it removes the listener.

The trouble is that `a` and `b` tell the reader nothing. Their meaning is unclear, and the only hint is how many arguments they take. The neighbouring binders are being moved to the `Finder` methods with real names. `IdentificationActivityBinding` now imports `butterknife.internal.Finder` and `DebouncingOnClickListener`. `GuideFragmentBinder` now calls `findRequiredViewAsType`, and `FestivalViewHolderUnbinder` now calls `findRequiredView` and `findRequiredViewAsType`. If this binder keeps the letter names, the guide screen will be the odd one out, and it may stop matching the finder type the other binders now use.

The mapping follows directly from the call shapes. The three-argument lookup by id returns a plain view, so it becomes `findRequiredView`. The four-argument lookup that also takes a class becomes `findRequiredViewAsType`. In the identification binder, a four-argument `a` that took an already-found view became `castView`. Nothing here uses that form, so I only need the two lookups. I could instead keep the letters and explain them in comments, or wrap them in a local helper. Either way the binder would drift further from the others, and the names would stay a puzzle for the next reader. A straight one-to-one swap keeps the ids, descriptions, types and assignment order exactly as they are.

I need to be careful about the fields whose layout id differs from the field name. The comment calls this out: `hereleft1`–`hereleft3` feed `left1`–`left3`, `hereright1`–`hereright3` feed `right1`–`right3`, `video` feeds `videoView`, and `enter` feeds `enterButton`. These ids must stay exactly as they are. The `@BindView` annotations on `GuideActivity` are gaining explicit ids, and they should name the same ids this binder uses, so the two sides agree. The description strings, such as "field 'enterButton' and method 'enterMain'", stay word for word, since they end up in error messages when a view is missing. The click wiring on the enter view stays as it is.

Besides the other binders already listed, I should check that this binder's constructor takes the same `Finder` type the others now take. I should also look over its `unbind` to confirm it nulls every field that is assigned here. I am not changing that part, so it needs a look rather than an assumption. Any other binder in the project that still calls the letter methods probably needs the same conversion.

A test should inflate the guide layout and bind `GuideActivity`. It should then check that every field is non-null and has the expected type, for example that `videoView` is a `VideoView`, `root` is a `RelativeLayout` and `left1` is an `ImageView`. It should also check that the mismatched names resolve to the right ids. A second check should bind against a layout that lacks one id and confirm that the failure message contains that field's description. Finally, the test should perform a click on the enter view and confirm that `enterMain` runs.